Compose state in SettingsActivity, and in many other classes, is created through a small wrapper in a helper class called AngleUtils. The helper has nothing to do with state, which makes the code misleading. State should be created directly with the Compose runtime, with the same starting values and the same behaviour.

Right now SettingsActivity sets handoffState by calling AngleUtils.stateOf(null). Other classes call AngleUtils.stateOf or AngleUtils.mutableStateOf for their state as well. These include IconPackExporter, ContentStateHolder, HomeTintPackManager, FloatStateHolder, and the remembered values in HomeScreens and ComposeUtils. A class named for angles is a strange place to keep state creation. It also puts a hidden dependency between the UI code and that helper. I will call SnapshotStateKt.mutableStateOf$default directly, with the same initial value and the default mask 2. That leaves the mutation policy at the Compose default. I expect the old wrappers already did this, but I still need to check their bodies before I trust that.

In SettingsActivity I also remove the AngleUtils import, since it is no longer used. Every other call site across the project needs the same change. Once none are left, I can see whether AngleUtils still needs these state methods or can drop them. A test should check that handoffState still starts as null. It should also check that a handoff from the saved state or the intent still reaches the settings screen, and that the rebuild still happens when the value changes.